The food picker popup can crash while the wheels are scrolled. This happens when a category has no entry in the second-level or third-level data map, or when the wheel index falls outside the array for that category. Selecting food should keep working in these cases and show an empty item instead of crashing.

In PopupFoodSelect, two spots index straight into arrays from the data maps. The third wheel's onItemSelected listener uses mThreeDatasMap.get(mCurrentCityName)[index]. The update path for the second wheel uses mTwoDatasMap.get(mCurrentOneName)[pCurrent]. If the map has no key for the current name, get returns null and we get a NullPointerException. If the wheel reports a position that doesn't fit the array, which can happen when it fires before its adapter is rebuilt for a new parent, we get an index out of bounds exception. A few lines further down, the code already handles a null three array by using a single empty entry, so I follow that idea.

In both places I fetch the array into a local and check for null and for 0 <= index < length. If the check fails, I use the empty string. An empty mCurrentAreaName then flows into selList.contains, which should be harmless and probably just leaves the icon unselected. An empty mCurrentCityName makes the later mThreeDatasMap lookup return null, and the existing fallback handles that. A test should cover a category that is missing from each map, plus out-of-range indices at both wheels, and check that there is no crash and the name is empty.